On the change-password screen, the clear button beside each password field disappears as soon as the user deletes a character, even though text is still in the field. The button should stay visible whenever the field holds any text and hide only once it is empty.

Each of the three onTextChanged handlers (current password, new password, new-password check) decides whether to show its clear button from `count`. That is the number of characters the edit just inserted, not the length of the field. A backspace gives `count` of 0, so the button hides even with text left. Replacing a selection with one character gives 1, so only an edit that inserts nothing hides it. The comment in the current-password handler already names this. The fix is to test `s.length() > 0` in all three handlers. `s` is the full current text, so nothing else is needed. Tracking `before` and `count` to keep a running length would just re-derive what `s` already holds.

The error-clearing calls stay as they are, including the check field clearing the error on newPasswordLayout. I'll rewrite the comment to describe the new rule. A test should type text, delete one character and check the button is still visible, then delete everything and check it is gone. It should do this for each of the three fields.